Host key checking for SFTP usage transfers turns on only when both a known-hosts file and a private key file are configured. Setups that authenticate without a key file, such as with a password, lose host key verification. Known-hosts checking should depend only on the known-hosts setting.

The SFTP branch now gates everything on knownhosts and key_file both being non-null and non-empty. If either is missing, it falls through to the else branch and calls setHostKeyChecking("no"). So someone who supplies a known-hosts file but no key file, probably because they log in another way, silently gets no host key checking. The cause is that two unrelated concerns share one condition.

I'll make the outer check look only at knownhosts. Inside it, I set checking to "yes" and set the known-hosts file. I nest a separate check on key_file that builds the identity array and calls setIdentities only when a key path is given. I'd rather nest it than write two independent ifs, so that this change doesn't alter behavior when a key file is given without known-hosts. That path still ends in the else branch as before, so nothing else needs to change with it.

Tests should cover three cases. With known-hosts but no key, checking is "yes" and no identities are set. With both set, checking is "yes" and identities are set. With known-hosts empty, checking is "no".